When a pooled ConnectionAdapter is released, its physical connection is closed before being handed back to the pool, so the pool gets a dead connection or fails to reuse it. Connections should go back to the pool alive and reusable, with only non-pooled ones actually closed.

Right now release() always calls this.connection.close() first. Only after that, if isRelease() is true, does it pass the raw wrapped connection to DBConnection.release with getSection(). So the pool receives a connection that is already closed. If close throws, the pool is never told at all. The pool also gets the bare connection rather than the adapter, so whatever it keeps loses the adapter's wrapping and its properties. Those properties include accessor and program, which the statement tracing probably relies on.

The fix is to branch instead of closing up front. When isRelease() is true, I hand this adapter to DBConnection.release under its section and let the pool decide whether to keep it or close it. When isRelease() is false, I close the wrapped connection directly. For this to work, DBConnection.release probably has to accept the adapter. If it decides to close it, it should clear the release flag first, so that the adapter's close comes back into release() and takes the else branch rather than looping back into the pool. That signature and the flag handling still need a look. The debug trace on each release attempt stays. A test should check that a connection obtained after a close is still open and usable, and that the adapter's properties carry through to the trace output.